In the MSIX task's X500Name-to-string formatter, the attribute value of each RDN sits in a variable named `k`, which reads like "key" even though it holds the value. The misleading name makes the escaping and formatting logic harder to follow. Rename it for readability, with no change in behaviour.

The `toString(name: X500Name)` override walks the RDNs in reverse order. For each one it takes the `ASN1String` value and quotes it when it contains any of `x500EscapeChars`. It then emits either `OID.<type>=…` (for BusinessCategory or unknown types) or `<symbol>=…` using `defaultSymbols`. The local holding the value is called `k`. Next to `rdn.first.type`, that suggests it is the key, which it is not. I'm renaming it to `value` and touching nothing else. The quoting condition, the BusinessCategory special case, and the fallback to OID stay exactly as they are.

A related task file has the same kind of problem: `sigh` there holds `windowsConfig.console`. It gets renamed to `console` alongside this, so the naming cleanup stays consistent. Neither rename changes output, so existing tests should cover it. The thing worth pinning down is that formatted subject strings, including quoted values and OID-prefixed BusinessCategory entries, come out byte-for-byte the same as before.